AppsManager uses "id" to mean something that is not an Android view ID. FIRST_APP_VIEW_ID, viewId in the dismiss callback and the viewId parameter of removeAppFromTranslatedList all hold a child index inside appsCardView. Because of that, readers can mistake them for view IDs. initTranslatedApps also logs itself as "resetTranslatedApps", and the app being removed is stored in a local called problematicAppInfo. Please rename these so the names say what they hold and the log shows the real method. Behaviour should not change. This is part of a naming cleanup across the project.

Today AppsManager keeps a static FIRST_APP_VIEW_ID set to 2. Its Javadoc already says it is a child index: the card at set position p sits at child FIRST_APP_VIEW_ID + p. The swipe-dismiss callback takes indexOfChild(view) and stores it in a local named viewId. That value goes to removeAppFromTranslatedList(int viewId), which calls removeViewAt with it and then subtracts FIRST_APP_VIEW_ID to find the set position. The method even carries a comment saying viewId is a child index and not a set position. The name and the comment pull against each other, and the comment is there only to fix the name.

The root issue is naming. In Android, "view id" means the integer from setId/getId, not a position inside a ViewGroup. Anyone who sees viewId may look it up with findViewById, or think it stays the same while cards are inserted and removed. It does not: addView at FIRST_APP_VIEW_INDEX + pos shifts every later index. Calling it an index says what it is and makes the mapping comment easy to trust.

I'll rename the constant to FIRST_APP_VIEW_INDEX and viewId to viewIndex, both in the callback and in the removeAppFromTranslatedList parameter and its log text. Every comment that mentions the constant gets the new name: the Javadoc, the comment in initTranslatedApps about cards being appended in set order, and the comment at the insertion in the add path. I could instead leave the names and add more comments, or wrap the offset in a helper that turns an index into a position. But comments already carry this meaning and still read wrong next to the old name, and a helper would add a new abstraction for a single subtraction. A plain rename is the smallest change that removes the confusion.

While I'm here, two nearby things are wrong in the same way. initTranslatedApps logs "resetTranslatedApps", which sends anyone reading logs to a method name that does not match; it should log its own name. The local problematicAppInfo holds the app being removed, and nothing about it is a problem, so removedAppInfo fits better. In initTranslatedApps, AppsManager.this.translatedAppInfoSet is used inside a plain method body, not an inner class, so this.translatedAppInfoSet means the same thing and matches the rest of the method. The dismiss callback is an anonymous class, so AppsManager.this has to stay there.

For edge cases, nothing changes in behaviour. The constant keeps the value 2, the arithmetic viewIndex - FIRST_APP_VIEW_INDEX is unchanged, and the view is still removed before the set lookup, just as now. The log in removeAppFromTranslatedList will now print "viewIndex" in place of "viewId". Anything that parses those log lines would need a look, though that is probably nothing. The constant is private and the method's parameter name is not part of its Java signature, so callers elsewhere do not need to change. Any other callers of removeAppFromTranslatedList should still be checked to confirm they pass a child index and not a position. The same cleanup is happening in other classes, for example the Unity ads listener parameters and the CheckListManager booleans, but each stands alone.

A test should pin down the mapping, not the names. Fill the translated set with a few apps and remove the card at child index FIRST_APP_VIEW_INDEX + k. Then check that the set and the preferences lose the app at position k, that that app goes back to the candidate adapter in label order when candidates are loaded, and that the remaining cards still line up with set order. Adding an app and checking it lands at FIRST_APP_VIEW_INDEX + pos covers the other direction.